The ticket views color each game's status and selection text by checking which set a status string belongs to: grey, red or green. Those sets now live in the shared statuses module. The old ticketstatus holder is going away, so the ticket game-name adapters and view holder should read the sets from there. Colors must stay exactly as they are today, including the different fallback colors for unmatched statuses. That way one definition drives every place that colors a status.

Today TicketGameNameFirstAdapter imports ticketstatus.TicketStatuses. It colors the status text by checking greyStatuses, then redStatuses, then greenStatuses. A grey or unmatched status becomes grey_light_7B7B7B. It then runs the same chain for the selection status, where grey and unmatched fall back to ticket_game_value_color instead. TicketGameNameAdapter and TicketGameNameViewHolder.colorForStatus use the same pattern. The grey, red and green sets are moving to statuses.AcceptedNotificationTypes. That name reads a little oddly for color groups, but it is where the shared sets now live. Every reference to TicketStatuses has to point there instead.

I'll keep this a plain reference swap: the import plus each qualified use. I'm not folding the duplicate chains in this adapter into colorForStatus or a shared helper. The two chains here use different fallback colors, so a single helper would need a fallback parameter. That is a separate cleanup and would widen a change that should not alter any behavior. I'm also leaving the check order alone. If a status ever sat in more than one set, the first match would still win, grey over red over green.

Before switching, I need to confirm that AcceptedNotificationTypes exposes greyStatuses, redStatuses and greenStatuses with the same visibility and type, and the same members as the old sets. The other callers across the project still need a look too. A test should pin down one representative status from each set, plus an unknown or empty status. For each, it should check the status color and selection color that each view produces, so any missing or moved member shows up as a color change.